The date-labelling code in Quiz_Topic_Adapter1 uses the cryptic local names yesdate, ydate and tdate for the reference dates it compares against. The names do not say which date each one is, and tdate comes from minusDays(-1), which reads like a past date. The names should state plainly which day each variable holds, with no change to behaviour.

Right now the method parses dateString and builds today from new DateTime(). It derives yesdate with minusDays(1), ydate with minusDays(2) and tdate with minusDays(-1). It then compares each by toLocalDate() to pick "Today ", "Yesterday ", "2 days ago " or "Tomorrow ". Any other date is left as it was. Apart from the "Tomorrow " label its branch sets, the only clue that tdate means tomorrow is a comment. ydate next to yesdate is easy to mix up. I am renaming them to yesterday, twoDaysAgo and tomorrow. I am keeping minusDays(-1) as it is, and not switching to plusDays(1), so this stays a pure rename with identical arithmetic. The comment already explains the sign.

Quiz_Topic_Adapter carries the same block with the same names, so I am renaming it the same way to keep the two adapters in step. The comparison order and the label strings, including their trailing spaces, stay exactly as they are. A test should pin the output for today, one and two days back, one day ahead, and an unrelated date, which should come back as the original string.